Home's Blocked tab footer rows (the empty-state message such as "You do not have any blocked domains.") need to render reliably. Today they may fail to appear, so after a domain is unblocked the list can be left without that message. The tab should show the message whenever it applies.

FooterAdapter is a ListAdapter whose FooterHolder wraps a TextPairBinding. It currently extends RecyclerView.ViewHolder from the androidx import. The rest of the list machinery in this project probably works with the holder base s1.b2_2, whose name is unclear. A holder built on a different base is likely the reason footer rows misbehave. I plan to rebase FooterHolder on s1.b2_2, still passing binding.root, and drop the now-unused RecyclerView import. I am keeping the change this narrow rather than rewriting the adapter, because getItemViewType, the FooterDiff callback and the binding stay the same. I still need to check that s1.b2_2 takes a View in its constructor the way RecyclerView.ViewHolder does, and that any other adapters with the same pattern get the same treatment.

Rendering the row is not the whole fix. TextPairBinding may be an included layout whose pending bindings run inside its container's pass. Without the nested-pass handling in the binding base class, such a row would keep asking for another frame instead of binding. A test needs to drive Home end to end. It should block a domain, open the Blocked tab, see the domain listed, press Unblock, confirm the "Unblocking a domain" dialog, and then find "You do not have any blocked domains." on screen.